The popup window builders use unclear parameter names. In AreaPopWindow.makePopupWindow the selected-acreage string is called string1, and the sibling MorePopWindow has similar names. They should describe what each argument holds, so callers and maintainers don't misread or swap arguments.

Right now AreaPopWindow.makePopupWindow takes a trailing String named string1 and passes it straight to menuView.setAcreage. Nothing in the name says it is the currently selected acreage value. A reader has to trace into AreaView to learn what it means. MorePopWindow has the same problem, and worse. The MoreView.MoreEducation callback is named education, while the education string is education2. That invites passing the wrong thing to setEducation or setMoreEducation.

I'll rename string1 to acreage so it matches the setter it feeds. I'll also update its single use. This is purely a local rename: the parameter order and types stay the same, so existing callers compile unchanged and behaviour does not change. In MorePopWindow I'll make the matching rename to moreEducation and education, and fix its doc comment. No new test is needed, since this is not a behavioural change. It is enough that the project still builds and the popups still receive their selections.